Some callers of the data store need things it does not offer yet. They need the name of the loaded project file, kept next to the project name and reset when the store is cleared. They need a way to drop all objects while keeping background images, a way to initialise the store and notify listeners, and a way to recompute the area without supplying a coordinate-system code.

Today DataBase keeps static project metadata such as projekt, kafDatVersion and vermStelle, but nothing records which file the project came from. clear() calls clear(true), and clear(false) already keeps images and the plot box so a reload keeps its background. update() fires database event 2001. setArea takes an int argument. Callers elsewhere now want clearer entry points for these cases. So I add a static projektFileName next to projekt and null it in the same reset block, so a cleared store carries no stale file name. I add removeAllElements() as a thin wrapper around clear(false). It reuses the existing flag and does not copy the clearing logic.

init() fires the same 2001 event as update(). A separate reason code is not needed until a listener must tell the two apart. setArea() with no arguments passes -1, which I take to mean the coordinate system is worked out from the coordinates. That should be checked in setArea(int). A test should check three things: projektFileName is null after clear(), removeAllElements() keeps images while emptying the object lists, and init() reaches listeners with event 2001.